The shared-preferences accessor in `configs` has a terse, unclear name (`sp`). It should get a descriptive one, so readers and the new Robolectric tests can tell that ad strategies are stored in the Kue app's preferences. CleanRepository's call sites need to move to the new name.

CleanRepository writes the ad strategy for a scene into preferences in three places. When the server refuses, it writes the locally built `createAdStrategy(times)`. When it answers, it writes the parsed `AdStrategyEntity`. When the request throws, it writes the local fallback again. Each of these calls `sp(Kue.getKue())`. The name `sp` says nothing about what store it is. The new repository test reads the same store back through `kuePreferences(Kue.getKue())`, so the helper in `configs` is probably being renamed to that. This file only needs its import and its three call sites switched over. The stored key (the scene) and the JSON values stay the same.

I'm renaming rather than adding an alias, so there is no second name for one thing. That means every other caller of `sp` in the project still needs a look and must be updated too, or it won't compile. The tests should pin down that a served strategy is stored under the scene name with its strategy and version. They should also check that the local fallback is stored for each times value when the server refuses.